PopupBase hands Android framework calls bare magic values: the string "window" when looking up the window service, and -2 for the popup's width and height. Readers have to know or guess what these mean. The code should say its intent directly, with behaviour left exactly as it is.

At the moment the constructor builds the PopupWindow, attaches the outside-touch interceptor, and fetches the WindowManager through getSystemService("window"). The setup code later sizes the popup with setWidth(-2) and setHeight(-2), and the only thing that explains it is a comment saying -2 means WRAP_CONTENT. Both values are right. The problem is that they depend on a literal, and on a comment that can drift from the code. I'm replacing them with Context.WINDOW_SERVICE and WindowManager.LayoutParams.WRAP_CONTENT. These resolve to the same values, so nothing changes at runtime. With the named constants in place the explanatory comment isn't needed, so it goes.

The other calls here that take no magic values can stay as they are: setTouchable, setFocusable(false) and the background drawable. The same cleanup runs through the rest of the project. For example, ScorePrefs passes 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE. There is no new behaviour to test. At most, a check that the popup still wraps its content and still closes on an outside touch confirms that nothing changed.